In the number field that allows decimals, typing another digit after the formatted "1,234" should give "12,345", but today the field fails on that input. Typing only "." or "-" should also not break it, and should count as an empty value.

When `digitsOnly` is false, `NumberFormatWatcher` passes the raw text to `clean.toDouble()` whenever it is non-empty. That text is what `ViewUtils.formatDecimal` wrote earlier, so it probably holds grouping separators. "1,2345" does not parse, and neither does a lone "." or "-". Each of these throws `NumberFormatException` instead of reformatting. My fix strips the locale's grouping separator and maps its decimal separator to "." using `DecimalFormatSymbols.getInstance()`. I use the locale rather than hard-coding "," because the formatter probably follows the same default locale, and in some locales "." is the grouping mark. Order matters here: grouping has to come out before the decimal mapping. The guard then becomes `toDoubleOrNull() != null`, so half-typed input goes down the empty path. The digits-only path stays as it is.

`InvestmentInputWatcher` has the same weakness, because `isBlank()` lets "." through. There I will test parseability instead. The mortgage handler's percent branch needs the same treatment. A test should type "1234", append "5", and expect "12,345". It should then set ".", and the reported values should be "1234", "12345" and "".